The camera screen no longer builds. Its fragment still points at names that the surrounding code no longer provides: the layout's preview, title and capture-button ids, the snackbar helper and its argument names, the button-label type, the camera controller's callback names, and the navigation argument name. The lens choice refers to values whose meaning is unclear. I want the fragment brought in line with what the project now exposes, with behaviour unchanged. Front and back capture must pick the right lens, the capture button must stay guarded against double taps, and errors must still surface, so taking a photo keeps working.

Right now the fragment reads the capture type from its arguments and shows the overlay and a text view only for the front camera. After the CAMERA permission is granted, it builds a LifecycleCameraController and initializes it with a preview view, a lens and success and failure callbacks. On capture it disables the button, takes a picture and navigates to the front or back preview with the saved file path. Failures show a snackbar anchored to the button. Almost every name in that flow is stale. The binding fields messageTextView, camera and captureFab probably no longer match the layout. showViewSnackbarDefaults and shared.ButtonType appear to have moved. The controller's parameters and navigateSafely's parameter have different names now. The lens values, sszL.EGlY.Vwfc and GYOc, are unclear names that I can't trust to mean front or back.

The cause looks like a wide rename of helpers and packages. Other screens are moving the same way: imports shift to app.util and app.ui.util, the collectors are renamed, and one galtetor screen now uses button types from a new package. The fragment has to follow the current names. A compatibility shim for each old name would be the wrong fix. One such shim does exist, an extra debounceClick overload that takes the view first, but the fragment already calls the extension form, so it doesn't need it. For the lens, I'll use CameraX's own CameraSelector.DEFAULT_FRONT_CAMERA and DEFAULT_BACK_CAMERA. They state the intent plainly, and I'm assuming the controller's currentCamera parameter accepts them. I still need to confirm that.

Things to keep intact. The title text and overlay must stay visible only when the capture type is FRONT_CAMERA. On initialization failure the button must still be re-enabled, because the comment says the user can still press capture. The snackbar should show the returned string resource with the positive label as its action. During capture the button stays disabled until one of the two callbacks runs. Both onImageSaved and onError must turn it back on, or a failed capture would leave the screen stuck. Navigation must still branch on the capture type, sending the file path to the matching front or back preview.

Beyond this file, I need to check that the layout really defines titleText, overlayView, previewView and fab. I also need to check that app.util exports showViewSnackbar taking message, anchor and actionText, and that labels.ButtonType has positiveLabel. Last, the controller's initialize must take currentCamera, onInitialized and onError, its takePicture must take onImageSaved, and navigateSafely must take direction. If any of these differ, the compiler will say so, and I'll match the real signature rather than guess.

A test should pin down the following. A front capture type selects the default front camera and shows the title and overlay. A back type selects the back camera and hides both. A successful capture navigates to the matching preview with the returned path and re-enables the button. A capture error shows the snackbar anchored to the button and also re-enables it. An initialization error leaves the button enabled.